The layer lookup and component-loading code in DynamicContainer is cluttered with throwaway local variables. Inside several Rx lambdas, a parameter is copied straight into a second local, such as `objects` into `runtimeContext` or `event` into `e`, before it is used. These copies add noise and an extra import without doing anything. The same pattern shows up in DynamicView's parse method. The code should read directly off the lambda and method parameters, so these paths are easier to follow and maintain. Behavior must stay exactly the same.

In DynamicContainer, the subscriber that handles results from LoadComponentTransformer takes a parameter named `objects`. Its first step is to assign that parameter to a local `RuntimeContext runtimeContext`. The three lookup methods built on `RxObservable.transform(mLayers)` do the same thing in every filter and map lambda. They assign `event` to `MapChangedEvent<String, IComponentized> e` and then call `e.getMap().get(e.getKey())` or `e.getKey()`. That means the explicit `MapChangedEvent` type is written out only for these redundant locals, and it is the only reason the file imports it. Lambda parameter types are already inferred from the stream, so the copies add nothing. They read like leftovers, though why they were written this way is unclear.

My fix is to rename the subscriber's parameter to `runtimeContext` and use `event` directly in the filter and map bodies. I am choosing this over adding explicit types to the lambda parameters because inference already gives the right type. Spelling the type out would keep the import and most of the noise. Once the locals are gone, nothing in the file names `MapChangedEvent`, so I can drop the import. If some other spot in the file still refers to it, the compiler will report it. I also keep the comment noting that a removal event leaves no value at the key. It still explains the null check on `value` in the name-based lookup.

The edge cases I need to preserve are the null `value` checks in the name-based and class-based filters, and the `TextUtils.isEmpty(name)` guard. The `firstOrError().toObservable()` tail stays as it is, and so does the `component != null && componentInfo != null` guard in the subscriber. This all holds only if the inferred element type of the transformed stream really is `MapChangedEvent<String, IComponentized>`, and of the load stream really is `RuntimeContext`. The earlier assignments compiled without casts, so that is probably true. DynamicView's `parse` has the same kind of redundant `stringData` copy, and I will inline it into `JSON.parseArray(base64String)` in the same pass.

No new tests are strictly needed, since behavior should not change. The existing coverage for finding layers by name, by id and by class should still pass. That includes the case where the map receives a removal event and the value is null. Parsing in DynamicView should produce the same list of DynamicViewVO objects from a given input.